The trade list screen keeps its loaded response in a field named `driverListRes`, but that field holds trade and capital-flow records, not drivers. The payment order list has the same mislabel. It looks copied from a driver list, and it makes the paging logic harder to read and easy to confuse with real driver data. The field should be named for what it holds, and the screen's behaviour should not change.

In `TradeListActivity`, the field `driverListRes` is typed as `ResponseVo<ArrayList<CapitalFlowVo>>`. The page callback works as follows. When `mPage == 1`, it replaces the field with the incoming response and shows the "暂时没有交易数据" empty view if the data is null or empty. Otherwise it hands the list to `mDataAdapter.setDataList`. On later pages it copies over a non-null page object, then appends non-empty data to both the field's list and the adapter. The only problem is the name. It says "driver" where the contents are trade records, so the name is probably left over from a copied screen. I'm renaming it to `tradeListRes` and doing the parallel rename to `paymentListRes` in `PaymentOrderListActivity`.

This is a pure rename, so every reference in the class has to move together: the assignment, the null/empty check, `setDataList`, `setPage`, and the `addAll` on the held list. I'm deliberately keeping the logic as it is, including the early return on an empty first page, which leaves the load-more flags untouched. No behavioural test is needed. The project should compile and list paging should behave exactly as before.